The app component has no shared view model factory that its nested activity and fragment components can reach. Each screen that needs one has no common source. Nested components should be able to get the one app-wide factory provider, so view models are built consistently.

Today DaggerAppComponent stores app-scope providers as public fields, such as userRepositoryProvider, applicationProvider and sharedPreferencesProvider. It has nothing for ViewModelFactory, so the nested subcomponents have no app-level handle for creating view models. I will add a public Provider<ViewModelFactory> field named viewModelFactoryProvider and import viewmodel.ViewModelFactory. I will also add a static accessor, viewModelFactoryProvider(DaggerAppComponent), that takes the component and returns that field. A nested component can then reach it by that route, in the same pattern used for the other shared providers. I also give the class a private constructor that takes a Builder, so construction has to go through the builder.

The field only declares the provider. Nothing here assigns it, so the code that initializes the component probably has to set it, and I still need to check where that happens. If it is never set, the accessor returns null and callers fail only when they call get(). A test should build the component through the builder and check that the accessor returns a non-null provider. It should also check that two calls return the same provider instance. The other DaggerAppComponent variants need the same field and accessor, though most under different accessor names.